The AI music recommendation bubble still reaches the music player through the old music manager on the app services object, which is being retired in favour of the newer music service. Until this prompt moves over, it keeps the old path alive and may stop building once that path goes. The bubble should read playback state, the selected index, duration and the recommended list from the new service. It should register for recommendation results there, and open the music chooser when tapped. When and how the bubble appears, and when it seeks, must stay exactly as now.

Today the prompt gets `musicProvider` from `AppServices.get().services.musicManager` and reads Kotlin properties from it: `isPlaying`, `selectedIndex`, `duration` and `musicList`. On a recommendation it sets `hasRecommendMusic` to true only when nothing is playing and the selected index is not 3, with a null index counting as not 3. It posts `MusicResultRunnable` and then calls `seekTo(-1)` only when the flag is set and the duration is not negative. The show path picks the rich layout when the flag is set and the list is non-empty, and shows only the first item. Tapping the bubble calls `editViewModel.switchPanel(1)`. When `aiMusicBackupStrategy` is true, the prompt registers `AiMusicCallback` through `registerRecommendCallback`.

The problem is the dependency, not the logic. The new music service gives access to the editor through its player listener, and that editor uses explicit getter methods instead of properties. So I swap the lookup and turn every property read into the matching call. I also considered a small adapter that exposes the old property names over the new editor, which would leave this file untouched. I decided against it, because it would keep a second way of reaching the player alive, and that is the thing being removed.

The conditions have to stay the same. `getSelectedIndex()` is still nullable, so `?.toInt() != 3` still treats null as not 3. `getMusicList()` may be null, so I keep `isNullOrEmpty()` and the safe `get(0)`. The nullable `musicProvider` in the show path still falls back to the plain text hint. I keep the `< 0` check as it is.

Some things outside these call sites still need a look. `MusicResultRunnable` takes the provider, so its parameter type has to become the new editor type. I also need to confirm that the listener's `onStatusChanged` really delivers recommendation results to `AiMusicCallback`, since the name suggests a general status hook, and that `AiMusicCallback` fits its parameter type. The click now uses the view model's chooser entry with the same argument 1, and I have to check it opens the same panel `switchPanel(1)` did. Tests should cover the not-playing and index truth table, including a null index, and that the seek happens only when a recommendation is accepted and the duration is non-negative. They should also check the rich-versus-plain layout choice, what a tap opens, and that the callback is registered only when the backup strategy is on.